On the discover publish screen, what is posted does not match what the user sees. Dragging pictures into a new order does not change the order they are published in. Deleting a picture or the video leaves it in what gets posted. Picking a video after pictures still carries those pictures along. Deleting the only remaining item can crash the screen. The dialog shown after an upload problem is probably not the one just built. The post should contain exactly the media shown in the grid, in the order shown.

The adapter's onItemMove swaps entries in getData() and notifies the move, and onItemDelete removes from getData(). Neither touches the images or video lists, and those are what publishing reads. So the grid and the upload payload drift apart. When the result is an mp4, the upload observer resets video, but images keeps whatever was picked before. After a delete, the code checks whether to put back the empty add tile by reading getData().get(getData().size() - 1). If the list is now empty, that read throws. In the upload failure path, the dialog is built and then shown through dialogs. I think the dialog just built is held in commonDialog, so it should be shown through that; this still needs a look.

The fix is to keep images in step at the same data positions. On a move, I swap images at formDataP and toDataP the same way getData() is swapped. On a delete, if video is empty I remove images at dataPosition; otherwise I clear video, because only one video can be posted. This relies on images indices lining up with data positions, which probably holds because the add tile sits at the end. When a video comes in I clear images so the post is one or the other. For the add tile, I treat an empty list the same as a list ending in a real item, under the existing size < 9 limit.

A test should cover several cases. Reordering pictures must change the published order. Deleting a picture must drop it from the payload. Deleting the video must leave nothing to post. Choosing a video must clear earlier pictures. Deleting the last item must leave the add tile without crashing.